Across the activities, API calls are written with throwaway local variables that hold a request sender and a request object, then pass them along on the next line. This clutters the code and hides what each call does. Each call should read as a single expression, with behavior unchanged.

In OShopCatActivity, onComplete builds a SessionKeyRequest into rStore and creates an ApiRequestSender into apiRequestSender, then calls fetchOShopCategories with both. onCreate does the same with rSessionKey for fetchFyndBrands. Each local is used exactly once, so the names add nothing, and they are fairly meaningless: rStore holds a session key. I'll inline them so each request is one line that constructs the sender and the request in place. The same pattern appears in CartActivity, ComboDetailActivity, EditAddressActivity, EditProfileActivity, RegisterActivity, SplashActivity and LoginActivity, so I'll clean those up in the same pass.

Behavior has to stay identical. Evaluation order changes only in that the sender is now built before the request rather than after; both are still built right before the call, and User.getInstance().sessionId is still read just before it. There is no new logic to test. Existing flows should still show the dialog and reach onSuccess, onError2 or onSessionExpired the way they do now.